Title-bar setup in the random match screen, and in other screens and fragments that look up title-bar views by id, should treat each lookup result as nullable and fail at once if a view is missing. Today that setup uses the results directly, as if a lookup can never return null.

In initView, RandomMatchActivity takes tv_title and iv_icon from findViewById and sets the title text on tvTitle without any null handling. iv_icon already gets a safe call when its click listener is set. I probably need to treat these lookups as returning a nullable type. Then tvTitle.text no longer type-checks, so I assert non-null with !! at each lookup. I prefer that to safe calls. A missing title view is a layout bug, and it should fail right at the lookup rather than leave a blank title with no sign of the cause.

After the assertion, the existing icon?.setOnClickListener call becomes redundant. It still behaves the same, so I leave it. The tvTitleBar and llRandomMatch assignments go into properties, so their declared types still need a check. SearchStaffActivity, StaffAutoReply and CafeGuestFragment need the same treatment, and the new ConsumerIMActivity is written that way from the start. A test should check that the screen opens with randomName as its title and that tapping the icon opens the filter dialog.